Callers of the registry's core lookup, and of the EJB call helper, wrap every result in an explicit cast to the delegate interface they just passed in. The document API bean does this in executeQuery, retrieveDocument, getClassProperties and uploadDocument, and the same pattern repeats in other beans, delegates and message listeners. The casts add noise, draw redundant-cast warnings and hide the fact that the lookup already knows the type it is asked for. Call sites should read the typed result directly, with no change in behaviour.

Each bean method runs its work inside an executor that resolves the core on every call with Registry.getInstance().getEjbCore(RemoteDocumentAPICore.class, RemoteDocumentAPIDelegate.class). It then casts the result to RemoteDocumentAPIDelegate and calls the matching delegate method with its arguments unchanged. The cast exists because the lookup probably returned a loosely typed value. Once the lookup's return type is tied to its interface argument, the cast only repeats what the second argument already says. The same holds for the EJB call helper, whose result SecurityBean casts to T.

I want to drop the casts at every call site and change nothing else. The core stays resolved on each call, not cached in a field, as the comments say, and the argument lists and their order stay as they are. I can leave the outer parentheses where they are harmless, so the edits stay small. I also could keep the casts and suppress the warnings, but that leaves the noise in place.

Behaviour should not change. The compiler still checks the returned object against the delegate type, and with erasure it probably inserts that check where the delegate method is invoked. So a registry entry of the wrong type still fails with ClassCastException at the call site, only now the check is implicit. Beyond this bean, the other callers need the same cleanup: the delegate defaults, both message listeners, SecurityBean, LogWatcherBean and TemporaryGroupsBean. Other callers of getEjbCore may need a look too. The main test is that everything compiles with no cast left. A light test per bean method should also confirm that it forwards its arguments to the core and returns the core's result unchanged.